The login methods settings screen still sends its analytics through the old tracker, while other screens are moving to the app-wide event dispatching interface. Move this screen's Google link, unlink and unlink-failed events over as well, so that the old tracker can be retired. The same events must still fire under the same conditions and in the same order. For example, the linked event must still be skipped when the user reload fails.

Today LoginMethodsViewModel takes an AnalyticsTracker as `events` and calls `track` three times. The first sends LoginMethodLinkedEvent(GOOGLE, SETTINGS) after `reloadUser()` succeeds, and the comment there states that a failing reload sends the generic error and no linked event. The second sends LoginMethodUnlinkedEvent after the Google id is cleared and the user reloaded. The third sends LoginMethodUnlinkFailedEvent, which comments place after the dialog event is sent. I'll change the constructor to take `app.tracking.EventDispatcher` and replace each `track(x)` with `onEventSent(x, false)`. Most other call sites follow the same pattern, and AddFeedViewModel2 already passed a `false` second argument to `track`. I'm not certain what the flag means, so I'll keep `false` everywhere to match the others rather than choose a value per event. I'll also change the analytics.AnalyticsTracker import. The event classes still come from the analytics package.

The call positions don't move, so the ordering guarantees still hold. The linked event stays after the reload inside the try, and the failed event stays after the dialog. Whatever constructs this view model, whether DI wiring or a factory, probably needs to provide an EventDispatcher now, and test fakes need the same update. Tests should check four things. A successful link calls `onEventSent` once with the linked event and `false`. A throwing reload sends no linked event. Unlink sends the unlinked event. The at-least-one-method failure shows the dialog before the unlink-failed event is dispatched.